The card and table helpers in io.brivalia.client.ui.util live on a single PokerCardUtils object. Every caller has to wrap its value in a static-style call such as PokerCardUtils.toCombinationType(x) or PokerCardUtils.getHandCardCount(state). That reads awkwardly in Kotlin and ties every file to the utility object. The wanted outcome is that these helpers read as operations on the values themselves, like state.getHandCardCount() or event.toTimeInterval(now). The view models, flow collectors and the insurance dialog should use that style, and behaviour should stay exactly the same.

Today SolneNoViewModel imports PokerCardUtils and goes through it in five places. It calls PokerCardUtils.toCombinationType on the first player combination, and on the second one only when hasSecondRun is true. It also calls PokerCardUtils.getHandCardCount for the is4Cards, is5Cards and is6Cards flags. Other callers use the same object in the same way: SeatIndexFlow, ActionInfoCollector, ConvertedTableFlowCollector, MappedModelFlowCollector, SeatStateFlatMapper and InsuranceDialogFragment. The helpers are plain functions that take their subject as the first argument, so top-level extension functions in the same package fit them naturally.

I'm making them top-level extensions rather than keeping the object and adding wrappers. That way callers import exactly the functions they use, such as getHandCardCount or toCombinationType, and there is no duplicate API to keep in sync. Each call site keeps its existing null handling. In SolneNoViewModel the game-null case still goes through it?.let, so with no game the count is null, never equals a numberOfHandCards, and every flag stays false. Combinations beyond index 0 are still ignored unless there is a second run. In ConvertedTableFlowCollector extractSeatState still runs only for a non-null state, and in the insurance dialog a null weight still falls back to the card back drawable.

Every file that imports PokerCardUtils has to move to the new imports, including ones I haven't opened yet. I probably need to search the project for any remaining references before deleting the object. Tests should show that the flags, the combination types, the turn timer intervals and the card drawables come out the same as before for identical inputs. They should cover a null game, a hand with no second run, and an expired timer that gives a non-positive remaining time.